Error logging across the app goes through LogManager, but call sites use a jumble of names for the same job: `b`, `error`, `logException`, `printException`, `logThrowable`. In this activity group, every caught failure is logged through the cryptic `LogManager.b(e)`, which tells a reader nothing. It should use one clear, consistent name for "log this caught error", the same one every other caller uses. That makes failures easy to find, review and grep, and stops new code from choosing among look-alikes. Behaviour should stay the same: same catches, same reports, same fallbacks.

In this activity group every defensive try/catch ends in `LogManager.b(e)`. That covers the reflection that clears the local activity manager's resumed activity and its info fields, `dispatchKeyEvent` and `dispatchTouchEvent`, `getCurrentActivity`, the `onViewInflated` callback, `fixLocalActivityLeak` during teardown, every `registerReceiver` overload, `unregisterReceiver`, `setContentView` and `startActivity`. Many of these also report to analytics with `AnalyticsSa.q(e)` or `AnalyticsSa.r(e, 4)`, then return false, null, or nothing, or call `finish()`. The name `b` says nothing about what it does. A reader has to open LogManager to learn that it logs an error.

The real problem is larger than this file. Other callers in the project log the same kind of caught exception through `error`, `logException`, `printException` and `logThrowable`, and at least one Kotlin call site also uses `b`. These are several names for one intent. I'm settling on one descriptive entry point, `logError`, and moving every caller to it, this class included. I'm choosing a new uniform name over promoting one of the existing ones because `b` is opaque. `logException` reads wrongly at sites that catch `Throwable`, and `logThrowable` reads wrongly at sites that catch `Exception`. `logError` fits both, since these are all error paths.

In this file the work is a straight rename at each catch. I'm not touching what surrounds the call: which exception type is caught, the analytics call that follows, the return values, the `finish()` in the content-view path, and the silent swallow in `startActivity`. The comments in this class spell out some of those policies on purpose, for example that a failed launch gives the caller no signal and that a dispatch crash counts as unhandled. Mixing a policy change into a naming cleanup would make both harder to review. The analytics methods here (`q`, `r`) are just as unclear as `b`, but renaming them is a separate step. I'll leave them alone to keep the scope tight.

One edge case is the parameter type. Some sites here pass a `Throwable` and others, such as `dispatchTouchEvent`, `setContentView` and `startActivity`, pass an `Exception`. Whatever `logError` looks like in LogManager, it has to accept `Throwable` so both resolve to the same method without casts. Kotlin callers need the same, so if LogManager is Kotlin it probably needs `@JvmStatic` or a Java-visible static. Either way I still need to check how Java callers reach it. I also need to confirm that `logError` does exactly what `b` and the other old methods did: same log tag, same level, and the same debug-only or release behaviour. Otherwise the rename would quietly change what shows up in logs.

Beyond this file, every remaining caller of the old names has to move over. Once nothing references `b`, `error`, `logException`, `printException` or `logThrowable`, I can either delete them or keep them as deprecated delegates for one cycle. A project-wide search for `LogManager.` will confirm that no stragglers remain, including in Kotlin files and any consumer proguard or keep rules that name these methods.

For tests, the useful thing to pin down is that `logError` accepts both `Exception` and `Throwable` and emits the same output the old methods did. For this class, a check that a throwing `registerReceiver` still returns null, and that a failing `setContentView` still finishes the activity, guards against accidental behaviour drift. Compilation already catches any caller left pointing at a removed method.